Game modes are picked by bare numbers. The game activity switches on the ordinal of the game mode, and the setup screens pass a literal 0 as "eGameMode". If GameMode is reordered or extended, games quietly start in the wrong mode. Every mode choice should refer to the GameMode values by name.

In the game activity, the session is built by switching on m_eGameMode.ordinal(). Cases 0, 1, 3 and 4 map to MorrisGameSession, NormalGame, TimedGame and PlayerGame. Only a comment ties those numbers to positions in GameMode, so adding or moving a constant would silently send a mode to the wrong session type. I will switch on the enum itself, using singlePlayer, twoPlayers, bluetooth and analysis. The compiler then checks the labels, and the default branch still covers whatever is left, probably the unused position 2.

The setup screens write "eGameMode" as a raw 0. SetupActivity and ResumeSetupActivity need to write GameMode.singlePlayer.ID() instead, so the sending side uses the same named source. How the receiver turns that int back into m_eGameMode still needs a look, because ID() may not equal the ordinal. A test should start each mode and check the type of session it gets.